The UI tests press buttons and rows by calling performClick directly. That fires even when the view is disabled or hidden, so a test can pass by doing something no user could do. Every test tap should fail loudly unless the view is enabled and on screen.

Opening a class detail from tomorrow's schedule is also flaky. A new schedule page can delete and reload the day's classes, so the tap may land on a class that is not stored yet.

The eligibility test for Spinning should state plainly what a signed-out viewer sees and what a signed-in member (Tom) sees.

Today every test presses views with performClick: the share and remind icons, the trainer and facility entries, the book and buddy buttons, dialog buttons, the FAB and the login form. performClick ignores isEnabled and isShown. A disabled book button or an off-screen icon can therefore still run its listener, and the test passes for an action a member could never take. I want one shared helper in AppTest that asserts the view is enabled and shown, with the message "Not enabled and shown", and then clicks it. Every performClick in these tests becomes a call to that helper. A lint-style rule or a wrapper inside each test file would also work, but one static helper in the base class keeps the check in one place.

Once taps are checked, the tests have to be honest about state. In eligibilityAndPriceFollowTheSignedInMember, the first open of Spinning expects the eligible list shown with Gold and booking disabled, yet it never signs anyone in. I split this into two steps. Signed out, the eligible list and price are GONE and book is enabled. After signIn as tom, the list is VISIBLE with one child, Gold, and book is disabled. I'll use assertFalse in place of assertTrue(!…) while I'm there. I still need to check that the app really behaves this way for a guest. The later steps for Ann stay as they are.

The open helper is the other weak spot. It waits only until the list's names contain the program, then clicks. Each new schedule page deletes its day's classes and loads them again, so the row can be there while its Event is not back in the DAO, and the detail then opens on a missing record. I'll make the wait also require that Core.instance.getDao(Event.class).idExists holds for that row's Event id. I'll also assert the list is shown before clicking, which is part of the same rule as the tap helper, since performItemClick is not a plain view tap. After the click I'll run executePendingTransactions so the detail fragment is attached before the wait looks for it. I'll update the javadoc to explain why.

BookingTest, DashBoardViewTest and AuthenticationViewTest need the same swap. Where a tap now fails, that is the point: either the test set up the wrong state or the view really is disabled or hidden, and I need to look at each case rather than loosen the helper.